When typing a new to-do item, the suggestion list (up to three earlier titles that start with the typed text) shows wrong matches if the text contains an underscore. An underscore acts as a single-character wildcard, so "a_b" also suggests "axb…". A literal caret also needs care, since it is the escape character. Typed characters should always match literally, so suggestions only ever begin with exactly what the user typed.

Right now onCreateLoader lowercases the text from editAddItem, replaces every '%' with '^%', and builds "todotask_title LIKE ?" with a trailing '%' for a prefix match. It appends " ESCAPE '^'" only when the escaped string contains '%'. Two gaps follow. First, '_' is a LIKE wildcard too, and it passes through unescaped, so it matches any single character. Second, if I start escaping more characters, a caret the user actually typed has to be escaped as well. Otherwise "a^%" would turn into "a^^%", which under ESCAPE '^' reads as a literal caret followed by a wildcard.

So I escape '^' to '^^' first, then '%' to '^%', then '_' to '^_'. The order matters: escaping the caret last would double the carets just inserted before '%' and '_'. The condition for adding the ESCAPE clause changes to check for '^', since every escape now introduces one, and a typed caret needs the clause too. Plain input still gets no ESCAPE clause, as before. The trailing concat("%") stays after escaping so the prefix wildcard survives. I update the comment to match. A test should check that "a_b" matches only titles starting with "a_b", that "50%" is treated literally, that a typed "^" matches a literal caret, and that the ESCAPE clause appears exactly when the pattern contains a caret.